The search screen's names are misleading. SearchTabLayout stores its ApiClient in a field called `activity`, though it is not an activity. SearchActivity holds the tab layout in a field called `resultAdapter`, though it is a view, not an adapter. Readers and new contributors are misled about what each object is. The names should say what the objects are, with no change in behaviour.

SearchTabLayout's constructor takes an ApiClient parameter named `activity` and stores it in a field of the same name. It then passes it to both SearchResultView pages, with tab types 1 and 2. The class already has a separate `context` field, so `activity` reads as if it were a second context-like object. I'm renaming the parameter and the field to `apiClient` to match the type. I'm not widening the type or pulling the client out of the Context, because the caller deliberately passes `dataManager` and that coupling should stay as it is.

In SearchActivity, the SearchTabLayout is held in `resultAdapter`. SearchTabLayout is a FrameLayout, and the real adapter is SearchPagerAdapter, so the name is wrong. I'll rename the field to `searchTabs`. Every reference to it must follow: the construction, addView, reloadAll in onDestroy, SearchEditorActionListener, and SearchClickListener. A project-wide search for `resultAdapter` should turn up nothing afterwards. Inside SearchTabLayout, I still need to check for other uses of `activity` beyond the constructor and page creation. No new test is needed, since compiling and the existing search flow cover this.